Three things on the launcher's apps page do not behave as users expect. An app that is uninstalled while the launcher is in the background is removed from the saved page, but its icon stays in the grid after returning. In edit mode, deleting a page that is not the last one leaves the other pages showing the wrong apps. Entering edit mode with a long press on an empty spot, and leaving it with a tap beside the edited page, do nothing on a real screen. All three should work through real touches and show the correct apps.

The current tests call performLongClick on the apps layout and performClick on the edit layout directly, so they never exercise the real touch path. They also delete the newly added last page, which hides any trouble with the pages that come after it. On resume, the fragment's pruning step saves the shortened list through savePageApps and then only calls mAdapter.notifyDataSetChanged(). The adapter probably still holds the slot list it loaded earlier, so the grid keeps showing the removed app. I will run a fresh AppLoadTask over the pruned list so the grid reloads its slots from what was just saved.

The page deletion bug comes from how AppsPagerAdapter identifies its fragments. By default a FragmentPagerAdapter keys each fragment by its position. When page 1 is deleted, position 1 reuses the old page 1 fragment instead of showing page 2. If getItemId returns the page number from the sequence, each fragment is keyed by the page it shows, and each position gets the right page after a delete or add. Whether the adapter also needs to report changed positions so that stale fragments get dropped still needs a look. The test will show whether it does.

Touch is the larger problem. The pager, its grids and the page dots take every touch on the apps page, so the long-click listener on apps_relative_layout and the click listener on apps_relative_layout_edit are never reached by a finger. I could attach listeners to each child view, but the grids already use long press to start dragging an app, and there are several pagers and fragments to keep in sync. Instead I will override dispatchTouchEvent in LauncherActivity and feed every event to a GestureDetector. The detector only watches; the method still returns super's result, so nothing downstream loses its events.

The edge cases live in the listener. A long press must not enter edit mode when it lands on an app, because that press is already an app drag. So I will check whether the touch is on an app of the shown page, and an empty slot counts as no app. The press must also be inside the apps layout, and edit mode must not already be on. The apps layout can be missing while another main page is far enough away, so I need a null check. A single tap leaves edit mode only when it is inside the edit layout but outside contentLayout, the edited page. It must also miss addViewButton while that button is shown, because tapping it adds a page. Hit tests use getGlobalVisibleRect against the event's coordinates.

The test needs a helper that presses and releases on the decor view at a view's window location and holds for a given time. It also needs a way to finish the main pages' smooth scroll, which under Robolectric only moves when the window is drawn, so I will draw the decor view onto a bitmap canvas between idles. A fixed wide screen qualifier keeps the layout predictable, and keeping the activity controller allows a pause and resume.

The tests should pin down the following. After a package is removed and the activity resumes, the saved page and the grid both drop that app. When page 1 is deleted, the sequence becomes "0","2","3","4","5", and position 1 of both pagers shows page 2's first app. A long press on an app drags it without entering edit mode, while a long press on the empty slot enters it. Tapping the edited page or the add button keeps edit mode, and the add button adds page "1". Tapping beside the page leaves edit mode.